The generated route builders have to be called as NyBaseRoutes.buildXxxRoute(this, args), passing the destinations receiver by hand, which is clumsy from Kotlin. They should be callable as extensions on NyRouteDestinations, with every entry point, including the Legacy DC Web entry, updated to match.

Today createLegacyDcWebEntry wraps url, title and isEmbedded in LegacyDcWebArgs and calls NyBaseRoutes.buildLegacyDcWebRoute(this, args). The receiver is threaded through as an explicit first argument even though the function is already an extension on NyRouteDestinations. The generated file is turning its builders into top-level extension functions. It also gets @file:JvmName("NyBaseRoutes"), so the Java-facing class name stays the same. Java callers probably still reach these as static NyBaseRoutes methods with the destinations as the first parameter, but that needs a check.

Here that means importing buildLegacyDcWebRoute directly and calling buildLegacyDcWebRoute(args) on the implicit receiver. The args construction and the comment about isEmbedded defaulting to false do not change. The same rewrite applies to the other entry points: the DC, product review, verify phone, member zone, web, content redirect and product page routes. A test should confirm that createLegacyDcWebEntry still produces the same RouteMeta for given url and title values, both when isEmbedded is left at its default and when it is set explicitly.